The charges list and the charge routines list are supposed to show every record, ordered by id. Their filters carry client, status and description criteria that nothing sets, which makes the query harder to follow than the screens need. Keep each list returning everything, ordered by id.

Today filtrados in CobrancasEfi builds a query with "(:cliente is null or c.cliente = :cliente) and (:status is null or c.status = :status)". It binds the client from CobrancaFilter and turns a null or blank status into null. RotinaCobrancaCabecalhosEfi does the same with client and a lowercased "like" on descricao. These screens never set a criterion, so every condition collapses to "is null". The result is every row, ordered by id. The null-binding and blank-status handling is logic that nothing uses.

I am making the query a plain "from CobrancaEfi c order by c.id". I am emptying CobrancaFilter and RotinaCobrancaCabecalhoFilter rather than leaving fields that do nothing. I keep the filtro parameter so callers probably still compile, though I need to check that no caller uses the removed setters. The routine entity loses descricao and cliente too, so its query must stop naming them. A test should check that filtrados with a new, empty filter returns all charges in ascending id order.